The cover/video selection popup used on the personal profile edit page is still bound to the video upload activity. It reads that activity's task id, local video path, preview path, MD5 list and popup window through static helpers, so on the profile edit page it compresses, checks and uploads against the wrong screen's state. Make the popup work for the profile edit screen using that screen's own state: its selected video, its cover preview, its server MD5 list and its popup. Selecting, validating, compressing and uploading a video from the profile page should then behave correctly.

Right now `CoverSelectPopup` holds a `VideoUploadActivity` as `host` and gets everything through static accessors: `getTaskId`, `getLocalPreviewPath`, `getCurrentVideoPreviewPath`, `isVideoDialog`, `getMd5List`, `getVideoPopup`, `setCoverReady` and `resetCompressState`. Its log text ("个人编辑页，未获取到视频封面...") says the popup belongs to the personal edit page, but every value it reads and writes lives on the upload activity. The popup has to be typed to `ProfileEditActivity`, and each of those values has to come from that activity. The constructor and the `host` field change type.

I am reading the profile activity's fields directly rather than adding a new set of static helpers on it. The sibling `CoverPopupCallback` already works that way (`activity.compressTaskId++`, `activity.cutPhotoPath`, `activity.cutPhotoPopup`), and both patterns are easier to follow if they match. The mapping on `ProfileEditActivity` is as follows. `cutPhotoPath` is the local video source, used for the retriever, for playback and as the compressor input. `coverPath` is the generated preview PNG. `isVideoDialog` decides whether the preview path goes to the upload dialog. `md5List` is the server list to compare against. `videoPopup` is the window to close. `hasMediaPermission` holds the cover-usable flag. `pendingPhotoCount` is the compression task key. Some of these names don't obviously describe the role they play here, so I should confirm each one's other uses in the activity before relying on it. `isVideoDialog` is private today and has to become package-visible. The other fields probably need the same visibility check.

The task id needs care. Before, `resetCompressState` was called and then `getTaskId` was read. Now `compressVideo` increments `pendingPhotoCount` first and uses that value everywhere after: the `/pressed<id>.mp4` output name, the key passed to `VideoCompressor.compress`, and the key passed to `cancel` in the dismiss path. All of these must read the same field. `CompressCallback` in this package compares incoming task ids against the host's current id, and it has to read `popup.host.pendingPhotoCount` too. If it doesn't, every result looks stale: a successful result's file gets deleted, and a failure never falls back to the original file. That callback's failure method also moves to `onFailure`, so I need to match the `CompressListener` interface.

For the upload dialog I'm switching from `setOwner` to `addProgressListener`, keyed by this class's simple name and registered before `startUpload`, the same way `CoverPopupCallback` does it. That way the profile activity gets progress from the first event. The host has to satisfy whatever listener type that method expects. I still need to check that.

Some edge cases must keep working. An empty or null cover path marks the cover unusable and still compresses. An empty or null MD5 list accepts the cover. A matching MD5 clears the flag, shows the toast and closes the popup through `notifyHost`, which does nothing when `videoPopup` is null. The `R.id.tn` click path calls `videoPopup.r()` with no null check, the same as the current code. The preview path assignment has to happen before `downloadVideoCover` runs, because the upload dialog reads `coverPath` later.

Tests should cover a few things. Consecutive compressions use distinct, increasing task keys. A result carrying an old key deletes its output and leaves `videoReady` unchanged. A failure with the current key falls back to `cutPhotoPath` and sets it ready. Dismissing cancels the current key. A duplicate MD5 sets the flag false and never starts compression. The preview path sent to the dialog is empty unless `isVideoDialog` is true.